The map-choice dialog breaks navigation whenever an address contains characters such as &, # or spaces. The address goes into the Amap and Tencent Map route URIs as raw text, so the query splits and the target app gets a cut-off or wrong destination. Also, closing the dialog with back or an outside tap leaves it held, unlike closing through its own dismiss path. Addresses should reach the map app intact, and the dialog should be released however it closes.

Right now the Amap intent appends `address` directly after `&dname=`. The Tencent intent appends both `mMyLocation.mAddress` (after `&from=`) and `address` (after `&to=`) the same way, and an existing comment already admits the query can split. Any & in an address starts a bogus parameter, a # turns the rest into a fragment, and non-ASCII or spaces depend on how lenient the parser is. I'll wrap each free-text address in `Uri.encode` and update that comment. The coordinates are numeric, so they can stay as they are. The referer is fixed text. I'm encoding per value rather than building the whole query with `Uri.Builder` because that would restructure the custom-scheme strings, and per-value encoding is the smallest fix. Other map branches in the file probably need the same look.

On the dialog side, `mDialog` is only cleared in `onDismiss`, so a cancel by back or an outside tap keeps a stale reference. A dismiss listener that nulls `mDialog` only when it is still the same dialog (identity check) avoids clobbering a newer instance. A test should check that an address with & and # comes back whole from `getQueryParameter` on the built URI, and that `mDialog` is null after a cancel.